The data binding classes in the login, feedback and setting screens, and in the flower and wallpaper modules, take their variable IDs from differently named holder classes: BrIds, BindingIds and WallpaperResIds. They should all use each module's standard BR class so the binding code matches what the data binding tooling expects and builds consistently across modules.

Right now BaseActivityLoginBinding imports com.bridenia.lib.BrIds and reads loanLoginVM and _all from it. It uses them in setVariable, in the notifyPropertyChanged call that fires after the view model is set, and in the guard at the top of onFieldChange. The other binding classes do the same with BindingIds in the flower module and WallpaperResIds in the wallpaper module. These holder names differ from module to module. Everything else in data binding refers to variable IDs through a class called BR, so the code is inconsistent and probably fails to resolve wherever only BR exists. The fix is to switch the import to each module's own BR (com.bridenia.lib.BR here) and keep the same field names. I am not adding a shim class that aliases the old names, because that would keep the non-standard indirection alive.

The field names stay the same, so the logic does not change: setVariable still returns true only for loanLoginVM, and onFieldChange still rejects any fieldId other than _all and any localFieldId outside 0..1. Every other binding class that references these holders has to change at the same time. The old holder classes probably need removing or checking afterwards. The check that matters is that the project compiles and that setting the view model through setVariable with BR.loanLoginVM still binds.